The update dialog and the server-message loading helper now receive the update manager itself instead of a separate update-info object or message service. Today the manager keeps the offered version name and download URL only in preferences, and shows the download-in-progress flag only as a plain value. A screen therefore cannot watch these and redraw when a check finds a new version, clears it, or a download starts or ends. The manager should expose all three as observable state that stays in step with what is stored, so the dialog always shows current update information.

Right now the manager stores the next version's name, code and URL in nextVersionNamePref, nextVersionCodePref and nextVersionUrlPref. On init it restores only the updateAvailable flag from the stored code, which is true when that code is above 202. The download flag lives in the private downloadInProgress MutableStateFlow, but callers only get downloadInProgressState, a delegated property that reads the current value. None of this can be collected. The dialog code now casts its argument to UpdateManager, so it needs something it can observe on the manager.

Preferences cannot be observed here, so I add MutableStateFlows for the version name and the download URL and expose each as a read-only StateFlow. I also expose downloadInProgress as a StateFlow, and I keep the old delegated property for existing callers. Each flow has to be written wherever its preference is written. That means three places. On init the flows take the stored name and URL, so a restored update shows up without a network call. After a successful check they take versionInfo's name and URL. This happens whether or not force is set, because force only decides whether a notification is posted. In the branch that clears the stored version, both flows go back to null. If any of these places is missed, the flow and the preference disagree and the dialog shows stale data.

Some other changes come with this. The resources dependency changes type from ResourceProvider to ContextHolder, the same as in ServerMessageManager. The scope becomes internal, probably so that LoadingFlagCoroutine, which now takes an UpdateManager, can run work in it; I still need to confirm that use. Scheduling the periodic check now uses CheckUpdateWorker.request instead of calling buildRequest(), and the KEEP policy stays as it is. The worker has to provide that property. I also need to check the callers that used to pass UpdateInfo or MessageService, and the places that construct the manager with the new resource type.

Tests should cover four things. First, a manager started with stored preferences exposes the stored name and URL, and an empty store gives nulls. Second, after a check that returns a version, both flows hold versionInfo's values with and without force. Third, the clearing path sets both flows to null. Fourth, downloadState always reports the same value as downloadInProgressState.